The project wraps Compose state in its own holder type instead of using Compose's MutableState directly. Callers have to build and unwrap these holders and cast them to a separate sink type before handing them to the bitmap loader or the ripple. I want the real Compose state used throughout, so state can be passed to library code as is.

In the graphics-layer case of TraversalLambda, the captured viewRef, ownerRef and stateRef are cast to the wrapper StateValue and read through getValue() for scale, alpha and the transform origin. A null state keeps its fallback: 1.0 for scale and alpha, and PackedOrigin.DEFAULT for the origin. These captures probably come from helpers like ScaleUtils.track, mutableStateOf and rememberUpdated. Once those hand out MutableState, the StateValue casts here would fail at runtime. So I cast to MutableState instead, keep getValue(), and leave the null fallbacks as they are.

I prefer one type everywhere over keeping the wrapper with an adapter. RippleIndication can then pass the state straight to the PlatformRipple constructor instead of color.state. The other users move at the same time: Theme's fields, LoadListener, StateUtils, SlotContentLambda, StyleDefaults, CoverImage, and the failure-jobs test, which should still see failed set to true and the bitmap stay null. Any leftover StateValue or ValueSink users still need a search. A test should also check that a layer with scale and alpha states applies their values, and that missing states leave it unchanged.